After the email store is disposed, a reconnect schedule can still be running or can be started by a later connection failure, so a torn-down store keeps trying to reconnect. Each connection loss also announces the DOWN status twice. Disposal should stop all reconnecting, and each outage should report DOWN only once.

Right now the disposal path clears isCurrentUserDoDeletion, shuts down the keep-alive poll and closes the folder, but it leaves any active reconnect scheduler alone. startReconnectAttemp only returns early when a scheduler exists and is not shut down, so a failure arriving during or after disposal can still create a new schedule. I will stop the reconnect attempt during disposal, right after shutDownKeepAlivePoll. I will also have startReconnectAttemp return early when isDisposed is set, so a failure that comes in after disposal does not start a new schedule. I still need to check where isDisposed gets set. It has to be true before closeFolder runs, because closing the folder can probably trigger the connection-loss handling.

The failure handler calls startReconnectAttemp and then posts an EmailConnectionStatusEvent with status DOWN on its own. The comment in startReconnectAttemp says it is the place that emits DOWN when it actually starts a schedule. So the extra post in the handler doubles the event on a first failure, and it fires again on later failures even while a schedule is already active. I will drop that post and let startReconnectAttemp be the only source. Tests should check three things: one DOWN event per outage even with repeated failures, no scheduler and no DOWN event when a failure arrives after disposal, and any running schedule stopped by disposal.